Several screens in the app, including the QR scanner, rely on in-house wrapper classes for the activity base class, context helpers and permission requests (HostActivity, CompatActivity, ContextColors, ActivityPermissions, ViewModelProviderHelper). These duplicate what AndroidX already provides and make the code harder to follow and maintain. The screens should use the standard AndroidX activity, context, permission and view-model APIs directly, with behaviour left unchanged.

QrScannerActivity extends HostActivity. Before it starts scanning, it calls ContextColors.checkSelfPermission to see whether the CAMERA permission is granted. If not, it calls ActivityPermissions.requestPermissions with request code 155, and the answer comes back in onRequestPermissionsResult. These wrappers appear to mirror ContextCompat and ActivityCompat, and HostActivity appears to mirror AppCompatActivity. So I plan to swap in the AndroidX classes directly: AppCompatActivity as the superclass, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. I will keep the same arguments and the same code 155, so the result handling does not change.

The same swap applies across the other screens: BaseActivity, OnboardingActivity, WebPageActivity, PromocodeActivity, MarketShopActivity and SplashScreen move to AppCompatActivity. ViewModelProviderHelper becomes ViewModelProvider. VpnStarter uses ContextCompat.startForegroundService. One thing still needs a look: whether HostActivity or CompatActivity added any behaviour that subclasses depend on, such as lifecycle hooks or theming. If they did, that would be lost. A test should check two things. First, a denied camera permission triggers a request with code 155. Second, a granted one attaches the barcode observer only once.